The exposure share sent to ad creatives is wrong at the edges. An empty view yields NaN instead of a number. A view scrolled fully off screen can give a negative percentage, or a positive one when it is off on both axes. Wholly hidden or empty views should report 0.

Right now calculateExposure multiplies width by height for visibleArea. It then clips each axis on its own: when x is negative the horizontal extent becomes width + x, and the other branches probably subtract the overflow past screenWidth or screenHeight. Nothing stops those extents from going below zero. A view pushed past the bottom edge gets a negative vertical extent, so the percentage is negative. A view past both the right and bottom edges multiplies two negatives and reports a positive exposure. A zero-sized rectangle divides 0 by 0 and gives NaN, and that value then goes into fireExposureChangeEvent.

I return 0 early when visibleArea is 0 and clamp each axis extent at zero before multiplying. I keep the per-axis scheme because computing a full intersection rectangle would be a larger rewrite for the same result. The doc comment needs to say what empty and off-screen rectangles now give. The tests should keep 80 for a 100x100 view at x = -20 and expect exactly 0 for one past the bottom, one past both edges, and an empty rectangle.